The settings model does not build against the real AndroidX Lifecycle and Retrofit libraries. Its imports and calls use unclear names such as t_2 in androidx.lifecycle, b_2, b0_2 and d_2 in an x2 package, and single-letter methods like n, b and a. None of these are real library types or methods. The settings loader should compile against the actual libraries and read plainly. Its behaviour must stay the same: clear the held value, fetch settings, publish the result on success, and publish null on any error or failure.

ModelSettings keeps a static holder, response_data, and its load method first clears that holder to null. It then gets a call for get_settings from the service that RetrofitClientInstanceGson builds, and enqueues it with an anonymous callback. On response, the callback stores the response payload. If reading the payload throws, or the request fails, it logs through Log.wtf and stores null. The names used for all of this (t_2, b_2, b0_2, d_2, and methods n, b, a) match no real library API, so the file cannot resolve against androidx.lifecycle or retrofit2. The same names appear in the other models, in GetDataService and in MainActivity.

I am mapping each name to its real counterpart by how it is used. The holder is a MutableLiveData because MainActivity observes it with an Observer, and n becomes setValue. On the Retrofit instance, b(GetDataService.class) becomes create. On the call, b becomes enqueue, with a Callback. The callback receives a Call and a Response, and a becomes body. I am keeping setValue rather than switching to postValue because it is the direct setter, and the code already calls it from the places where load runs. Retrofit on Android normally delivers callbacks on the main thread, which setValue needs. I still need to check how RetrofitClientInstanceGson is set up, and that getRetrofitInstance returns a retrofit2.Retrofit.

This file only compiles if GetDataService declares get_settings as returning retrofit2.Call, and the project only builds if MainActivity uses observe and Observer. Both are being converted the same way, and ModelSponsorAds gets the identical rewrite. The project should be searched for any other leftover odd names. A non-2xx response gives a null body, so observers see null. MainActivity's settings observer already checks for null and for a size greater than 0. The first check is that the project builds. After that, a test should confirm that a successful response publishes the list, and that a failure or a thrown exception publishes null.